Video thumbnail calls in the upload screen and the "want to show"/"want to say" fragments pass a bare `1` as the thumbnail kind. Nobody reading the call can tell what that number means. The calls should state the intended kind clearly without changing which thumbnail gets produced.

Today `UploadVideoActivity` asks `ImageUtils.getVideoThumbnail(videoPath, 40, 40, 1)` for a thumbnail and sets it on `photoView` only when the result isn't null. The last argument is a thumbnail kind, and `1` is probably the value of `MediaStore.Images.Thumbnails.MINI_KIND`. I should confirm that against `ImageUtils` and the platform constant before swapping it in, because the goal is to keep behaviour exactly the same. If the value differed, the replacement would quietly change the thumbnail size.

Naming the platform constant is better than adding a local constant in `ImageUtils`. It links straight to the Android meaning and needs only the `android.provider.MediaStore` import. The same literal shows up in the `prepareVideo` methods of `WantToShowFragment` and `WantToSayFragment`, so I'll update those too and make sure they import `MediaStore`. Other callers still need a search. A test isn't really needed beyond confirming that the thumbnail still shows up for a valid path and that the null-thumbnail path is unchanged.